On the bid list screen, a search run after scrolling to load more results returns the wrong set. It fetches a later page instead of the first, so matches from page one go missing. A search should always show everything it finds, from the start.

The search button's listener in initClick sets mFag to "2". It then calls getBidProjectList or bidselfaudit, depending on mShowType, passing the current mPageNumber. Load-more probably advances mPageNumber, so after one extra page a search asks for the second page of matches. It does not get the first. The fix is to set mPageNumber back to 1 inside the listener before either branch runs, so both show types start the search fresh. Resetting it here, rather than inside the presenter calls, keeps page tracking in the activity, and the activity already owns it. I still need to check whether mFag "2" makes the result handler replace the list rather than append. That would keep this correct when page 1 comes back.

For the test I'll use the self-audit type, mShowType "2". I'll seed 12 entries with a page size of 10 and load more until all 12 are shown. Then I'll search "住宅楼工程1" and check that exactly four remain: entries 1, 10, 11 and 12.